The article-publishing screens have no shared way to open the image picker, report a failed pick, or open the WeChat app. Picking should look like WeChat, offer only the device's images, cap how many can be chosen, and show the previous selection as already picked. A failed pick should reach listeners that handle failures and be skipped for those that don't. The screen should be able to open WeChat, where the user searches the official account name they copied, and get a result back. These belong in the common app utilities.

AppUtils today groups small helpers by section: toast setup, and a network/update section with getUploadManager and a URL-decode helper that returns null when decoding throws. Nothing there covers image picking or opening another app, so each publishing screen would have to build the picker chain and the WeChat intent on its own. I want one place for these.

For the picker, I return a MultiPickerBuilder instead of starting the pick myself. ImagePicker.withMulti(new WeChatPresenter()) with setMaxCount(max), mimeTypes(MimeType.ofImage()) and setLastImageList(last) covers the shared setup, and callers can still chain more settings and start the pick with their own activity and listener. Failure reporting has a wrinkle. The plain OnImagePickCompleteListener only hears completion, and only OnImagePickCompleteListener2 has onPickFailed. So I check instanceof, convert the code with PickerError.valueOf, and do nothing for plain listeners instead of casting and crashing. For WeChat, I get the launch intent for "com.tencent.mm" from the package manager and call startActivityForResult with the caller's request code. If WeChat isn't installed, getLaunchIntentForPackage returns null. Then I start nothing, the caller gets no result, and the caller must handle that case.

Tests should check that the builder carries the max count, the image-only mime types and the last list. notifyPickError should call onPickFailed with the mapped error for a listener2 and leave a plain listener alone. launch should start no activity when the package is missing, and start one for result with the given request code when it is present. The publishing activities still need to be switched to these helpers.